ActionDispatcher still implements a generic EventCallback interface from an "event" package and reaches into a dialog field named gamepadConfig to apply key selections. These names no longer say what they do. It should implement the Bluetooth device callback contract and use the dialog's key-editing helper under its current name, so the code compiles against the renamed APIs.

Today ActionDispatcher declares EventCallback alongside OnItemChildClickListener, OtaCallback, FirmwareUpgradeListener and ObservableOnSubscribe. In the macro-key branch of its click handling it sets the current key's name, then calls dialog1.gamepadConfig.applyKeySelection with the key list, the key code, bindSensorFlag, keyCount and the current key. The interface and the dialog field are being renamed elsewhere in the project: EventCallback becomes app.bluetooth.BluetoothDeviceCallback and the dialog's gamepadConfig becomes editor. So this class must follow, or it stops compiling. In the same batch MainActivity's ChoiceDialog method setTitleAndText becomes setButtonTexts, which matches what it actually sets.

I only swap the import, the implements clause and the field reference. The arguments to applyKeySelection stay exactly the same. I'm not adding adapters or keeping the old interface name, because a straight rename keeps the class small. Before compiling, I still need to check that BluetoothDeviceCallback declares the same methods this class already overrides. If any signature changed, the overrides need updating. A build plus a quick macro-key edit in the dialog should confirm that key selection is still applied.